The ProductVariant model does not build. It imports two helpers from a package named "unnamed", whose meaning is unclear and which does not resolve. It also calls several models by names they no longer use: the quote-selected check on ProductConfiguration, the Uber quote's convenience fee, and the argument names of the analytics SelectionProduct and of ApiRequestProductVariant. The neighbouring ancillary-product and money models already use the project's shared pence-to-pounds conversion. ProductVariant should compile against the current models in the same way. The convenience-fee, edit-option, analytics and request behaviour must stay as it is, because checkout and booking requests depend on it.

ProductVariant uses two helpers from the unresolved "unnamed" package. It calls convertChargeToCurrencyUnits to turn the price into currency units for analytics, and round to make the non-Uber convenience fee an integer for MonetaryValue. It also reads isQuoteSelected() as a function, but ProductConfiguration now declares isQuoteSelected as an abstract property. The other ancillary files have moved to the toPounds extension in com.welrivex.yourparkingspace.utils, including ApiPostBookingProductQuote, the totalValue list helper and MonetaryValue.formattedValue. The sensible fix is to follow them rather than bring back a private conversion.

For the fee I plan to use kotlin.math.roundToInt, because MonetaryValue.value is an Int and the old round call was only there to produce that Int. The takeIf { it > 0 } guard stays as it is, so a zero or negative fee still gives null. A null price still drops the non-Uber fee, because the copy hangs off price. In the Uber branch, the quote probably exposes the fee through a getConvenienceFeeMonetaryValue() function now, and I need to check that in UberRideQuote. The SelectionProduct argument names (productId, variantKey, variantName, productName) and the ApiRequestProductVariant names (id, productData, convenienceFee) also need confirming against their classes. Named arguments would fail to compile if I guess any of them wrong. The request still sends the raw, unconverted price value.

Tests should cover these cases:
- A fractional non-Uber fee rounds to the expected Int.
- A fee of zero returns null.
- A null price drops the non-Uber fee.
- The Uber branch returns the quote's fee.
- showEditOption is true only when the variant is configurable and a quote is selected, and false when the configuration is null.
- The analytics price equals the pence value run through toPounds.
- The request carries the raw price, the product data and the fee value.